Each network call in HomeActivity (and in other screens) builds a brand-new Volley request queue, so every request spins up its own queue. The screens should instead share the app's one request queue, so repeated calls stop piling up separate queues.

In HomeActivity the POST request is put on a queue made by Volley.newRequestQueue(this) inside the method that builds the url and params. Every call therefore creates a fresh queue with its own threads and cache, and nothing ever stops it. The same pattern shows up across the app: the notification fragment, the notify-job, select-role and share-reports screens. So the fix belongs in one shared helper. The plan is that CommonFunctions.getRequestQueue(context) returns a single app-wide queue, probably held against the application context so that an activity is not kept alive by it.

HomeActivity already imports helperClass.CommonFunctions, so here the change is only the call site plus dropping the Volley import. The request, its listeners and its url stay as they are. The other screens get the same one-line swap. A test should check that two calls to getRequestQueue return the same instance. It should also check that HomeActivity's request still reaches its listener through the shared queue.